On the home page's brand and factory lists, following an item from its own detail page and then coming back shows it as followed. But the row forgets this as soon as it is bound again, for example after scrolling away and back or when the adapter refreshes that item. It goes back to the unfollowed state. The followed state should last for as long as the list does, through rebinds.

When a follow result comes back, the observer in GongchangjianhuoFragment finds the row's position and looks up its BaseViewHolder. It then toggles tv_attention_label and tv_attention directly on that holder. The comment there says outright that LocationBean.isCollect keeps its loaded value. The adapter's convert sets the attention views from isCollect on every rebind, so any later bind puts the stale value back. The fix is to write isCollect on mAdapter.data[itemPosition] from it.isAttention (1 or 0). This happens before the holder lookup, so the data changes even when the row is off screen and the lookup returns early. I could instead drop the direct view edits and just notify the adapter. But keeping them gives an immediate update without a rebind. The brand list probably has the same observer pattern and needs the same look.

The existing test in HomePageTest, followedOnItsPage, only checks the views before opening the page and right after returning from it. That passes even with the bug. I'll extend it. After the current wait, it calls notifyItemChanged(0) on the list's adapter and lets things settle. Then it fetches the view holder at position 0 again, since it may be a different view. It asserts that the label is shown and the follow button is hidden on that rebound row.